In AltitudeCollector, the unit label returned by viewModel.display.altitudeUnitLabel(unit) is stored in a local called "number", even though it is text naming the unit and not a number. The misleading name makes the code harder to read. It should carry a name that says what it holds, with no change in behaviour.

Inside the collector, the code gets a readable unit string from viewModel.display.altitudeUnitLabel(unit) and stores it in a local named number. That value is passed as unitReadable when building AverageAltitudeUI, next to value, readable, isLoading, type and typeDescription. The name number suggests a numeric quantity, and someone scanning this block could easily mix it up with altitudeData.value or the formatted result. The fix is a plain rename to unitLabel, which matches the function it comes from and sits well beside the unitReadable parameter it feeds.

I rename the local rather than inlining the call into the constructor argument. That keeps the current layout, where most pieces are computed into a named value before the UI object is built. The local is used only at the unitReadable argument, so that is the only other line to update. Nothing else depends on the name, and behaviour is the same. Existing tests should pass unchanged, and no new test is needed.